The counters that gate interstitials on genre taps and search submissions have misleading names: one is called `viewType` and the other `initialState`. They read like RecyclerView view types or some startup flag. Rename them so a reader can tell what each one counts, with no change in behaviour.

In `GenreViewHolder`, `adapter.viewType` is incremented on every genre tap. Once it is at least 3, the code tries the Facebook interstitial first and then the AdMob one, calling `decrementResumeCount` before each show. It resets the count to 0 only when an ad actually shows. `SearchQueryListener` does the same with `activity.initialState`. Both names hide what the fields are. `viewType` is especially risky on a RecyclerView adapter, because `getItemViewType` and `onCreateViewHolder` use the same term, and someone could take the field for adapter view-type state.

I'll do a plain rename to `genreTapCount` and `searchCount`. I'll also update the field declarations in `GenreAdapter` and `MainActivity` and the comment that mentions the old name. I won't restructure the logic, so the diff stays easy to review. The `>= 3` threshold and the reset only after a successful show must stay exactly as they are. I still need to check for any other references, probably none, so nothing is left pointing at the old names. A test should confirm that the third tap or search tries an ad, and that the count keeps climbing when no ad is loaded.